The scroller's mode flag is named backwards from what it does. The field `inverted` marks whether the offset in values[4..7] is added to the current output. Its setter, `setInverted`, takes a boolean that has the opposite sense: passing true clears the flag, so the offset is ignored. Anyone reading a caller such as `setInverted(true)` will misread what happens, and code that reads the field directly inherits the confusion. I want the field, the setter and the comments to describe the real meaning, which is whether the output is offset-relative or absolute. Runtime behaviour must stay exactly as it is.

Today `Scroller` keeps a byte `inverted`. When it is non-zero, `getValue` and `getRect` add values[4..7] to values[0..3]. When it is zero, they return values[0..3] alone. `setRect` only writes the offset half. `setInverted(invert)` acts only when `invert != (inverted == 0)`, then stores `invert ? 0 : 1` and resets `notified`. So a true argument turns the offset off. The existing comment has to explain that reversal, which shows the name is the problem, not the logic. `readState` feeds the stored byte straight into the setter as `!= 0`.

One option is to keep the word "inverted" but flip the setter's argument so true means non-zero. That would change the meaning of every existing call and of the serialized byte in `readState`. It is easy to get wrong at one call site, and it would alter how saved state is read back. Renaming both sides avoids that. The field becomes `relative`, because non-zero means the offset is added. The setter becomes `setAbsolute`, because true means the offset is ignored. With those names, the stored value `absolute ? 0 : 1` reads as the natural consequence of the names, and every boolean at every call site keeps its current value. The guard and the `notified` reset stay the same, so repeated calls still do not trigger a second begin-command.

Several places outside the class use these names and have to move with it. The callers in `SpriteManager` keep their arguments: false for the head and first slots, and true when a slot is released. `SpriteActor` and `TextItem` read the field directly and need the new name. Their comments that speak of "inverted" should say "relative". There are probably other users elsewhere, so I need a project-wide search for both old names before I consider this done. The class doc comment and the comments in `getRect` and `setRect` change wording only.

A test should pin the unchanged behaviour. After `setAbsolute(true)`, `getValue` returns values[0] and `getRect` ignores values[4..7]. After `setAbsolute(false)`, both add the offset, and each `getRect` component is truncated to short. Calling the setter twice with the same argument must not reset `notified` the second time. Finally, `readState` with a non-zero byte must produce absolute output.